When a page syncs, every attachment element has its link downloaded into external storage, and the link is replaced by the local file path. This is right for PDF attachments, which the record screen opens from a file. It is wrong for any other link, such as a plain text file served over HTTP. Such a link should stay exactly as it came from the server. Tapping that attachment on the record screen should then open the original link, with no MIME type forced on it, instead of a downloaded copy.

At the moment downloadAttachments in SyncHandler selects every element of the page whose DATA_TYPE is 32 and whose ATTACHMENT_LINK is not empty. For each one it calls ServerProxy.downloadAttachment and writes the returned path back into ATTACHMENT_LINK. Nothing checks what kind of link it is. A link to a .txt file, or to a page, gets fetched and rewritten the same way as a PDF. The record screen's file-based opening is only meant for the PDF case. The existing test shows this: the manual opens with a file Uri under external storage and the type "application/pdf". For other links we are storing a path that nothing should open as a file.

The smallest fix is a guard at the top of the loop that skips any link not ending in ".pdf". Because the loop skips them, their ATTACHMENT_LINK keeps the server value. I could instead filter in the SQL query, for example by adding a LIKE '%.pdf' condition. Keeping the rule in Java next to the download call reads more plainly, and it matches the updated comment, which says which links become paths and which stay. The check is case-sensitive and looks only at the suffix. A link like ".PDF" or one ending in a query string would be left alone. That seems acceptable for now, but it is worth keeping in mind.

The cloud links in the test (Dropbox, Box, cloud files) still need to download and resolve to content. Their assertions must keep passing, which probably means those links end in .pdf or are resolved before this point. That still needs a look, since the guard runs on the raw link.

In DownloadAttachmentTest I'll add a fourth link pointing at notes.txt on the mock server. That link is given element ID 134, since the IDs start at 131. The check that reads back the stored links should expect the notes URL unchanged instead of trying to read it as a file. Then, on the PageEditActivity already built, I advance the clock, find the list row whose item id is 134, and click it. The test should pin down that the started activity's data is exactly Uri.parse(notes) and that its type is null. That proves the non-PDF attachment opens by its own link.